Rebinding the match betting tab row with a new set of tabs can fire the tab-selection handler while the tabs are being rebuilt, as if the user had picked a tab. A missing tab list can also crash the bind. Rebinding should rebuild tabs quietly and tolerate a null list.

Today the bind clears and re-adds tabs on tlMatchBettingTabMed whenever isNeedRefreshTabs says so. Only after that does it detach tabChangeListener and attach it again. So the listener registered by the previous bind stays attached during removeAllTabs and addTab. TabLayout probably selects the first added tab automatically, which would reach tabChangeListener with a selection nobody made, and possibly with state left from the old item. The fix is to detach the listener before the rebuild and reattach it afterwards, once the tabs are in place. The remove-then-add pattern still keeps a single registration across repeated binds, and removing a listener that isn't attached is harmless on the first bind.

The rebuild also uses item.tabDataList!!. The later comment already expects a null list, which falls back to the first tab. I switch to a safe call so a null list leaves the tabs empty instead of throwing. It is still worth checking whether isNeedRefreshTabs can return true for a null list.

Tests should cover two cases. Rebinding with a different tab list must not invoke the handler during the rebuild, and the handler must still fire exactly once when the user picks a tab afterwards. Binding with a null tabDataList must not crash.